When a Restaurant passes through a Parcel, for example across screens or when Android recreates an activity, some of its data is lost. The address, the special-instruction maximum length, the status and the menus arrive as nothing. Screens that read them after recreation show wrong or missing data. The round trip should keep all four fields.

Today the Parcel constructor reads a fixed run of fields that ends with promotion and business, and writeToParcel writes the same run. The address, specialInstructionMaxLength, status and menus fields are never written, so a restored Restaurant holds null for each of them. The fix is to append these four fields in the same order at the end of both methods. Reads and writes must stay strictly symmetric, or every later read shifts. Menu has a CREATOR, so the menus go through writeTypedList and createTypedArrayList. The max length is a nullable Integer, so writeValue and readValue keep null.

LocationAddress is probably not Parcelable. I send it as JSON text through its toString and read it back with fromJsonString, much as SearchStore does for its monetary fields, though SearchStore writes them with Gson's toJson rather than toString. A null address has to write a null string and read back null. That toString really yields JSON that the reader accepts still needs a check. A test should parcel a Restaurant with all four fields set, and one with them null, and compare the results.